The app has chat screens, but the main activity never opens a live IM connection for the logged-in user, so chat cannot receive anything in real time. The connection should open when a user logs in and close when the user logs out, the token expires, or the main activity is destroyed. Logging out and back in as the same user must open the connection again rather than being skipped. Without this, chat looks present but stays silent, and a stale connection could outlive the session that owned it.

In MainActivity, handlerUser reacts to user emissions. On a null user it refreshes the home page, dismisses the duration dialog and updates the message badge. On a non-null user it runs the token checks and then calls initOnLogin, but only when the user id differs from curUserId. initOnLogin reports the user, fetches the speed web token, checks for a new user and refreshes home. Only the setting_logout handler resets curUserId to 0, so if the user becomes null through a token expiry and the same account logs back in, the guard skips initOnLogin. Nothing in this path touches IM.

I plan to connect in initOnLogin through IMKit.getInstance().connect, passing the activity, userId, token and a new IMEventListener. The connect address comes from gw/tcp. initOnLogin is already guarded per user, so a re-emission for the same user won't reconnect. The alternative is to connect directly in handlerUser on every non-null emission, but that would reconnect on each token refresh. Reusing the guard avoids that.

To make reconnecting reliable, the null-user branch also sets curUserId to 0 and calls IMKit.getInstance().disconnect. Logout and token expiry then behave like setting_logout: the next login as the same user passes the guard and reconnects. I will update the KDoc on curUserId to say this. onDestroy also disconnects, next to stopping HeartbeatService, so the socket doesn't outlive the activity. I still need to confirm that disconnect is safe to call when nothing is connected, because the null branch can run before any login.

Other parts still need a look: the IMEventListener class in the listeners package, and the IMKit API in the im module. The chat fragment's viewmodel calls and the conversation bean field names are changing alongside this, and I should check that those compile. Tests should pin down the following. Login connects exactly once per user. A repeated emission for the same user does not connect again. A null emission disconnects and resets curUserId, so logging in again as the same user connects again. Destroying the activity disconnects.